In the XSD import wizard, when I add a schema on the file page, go back to the options page and then press Next again, the file page still lists the earlier files. Next and Finish also stay enabled. Going back to the options should start the file selection fresh: empty lists and no way to finish until a schema is chosen again.

Today `resetDialogPage` in `XsdUrlSelectionPage` only clears `xsdCollection` and `collectionOptions`. The SWT lists `listSelected` and `listImported` keep the items from the earlier visit, so the page shows files that the cleared collection no longer holds. The page-complete state is also never cleared, so Next and Finish stay enabled over a collection that is gone. The simplest fix stays in the reset method the page already has. It should also call `removeAll()` on both lists and `setPageComplete(false)`, so the widgets match the empty model. I would rather not rebuild the page, and I would rather not rely on the wizard re-creating its controls.

For a test in `XsdWizardTest`, I open the wizard on a temp folder, go to the file page and add `order.xsd` through the "Add URL..." dialog. Then I press "< Back" and "Next >" again. The test should check that every List control under the file page has zero items. It should also check that both "Next >" and "Finish" are disabled, then close the dialog.